The data binding code checks for variables and notifies property changes using hard-coded integer ids such as 2 for viewModel and 1 for isLandscape. It should refer to the generated binding ids by name instead. That keeps the code correct if the id numbering ever shifts.

Right now FragmentHelpBindingImpl.setVariable compares the incoming variableId against the literal 2 before casting to HelpViewModel. The viewModel setter calls notifyPropertyChanged(2). Other binding impls and the getBindingVariable overrides in the activities and dialogs hard-code the same 2, and the settings binding also uses 1 for isLandscape. These literals only work while the BR class keeps assigning those exact numbers. Adding or renaming a bindable variable could renumber them. Then setVariable would quietly return false, or route a value to the wrong setter and throw ClassCastException.

I'll reference com.garretro.android.BR.viewModel by its fully qualified name in this class. In the Kotlin callers I'll import BR and return BR.viewModel. I'm not replacing one literal with another local constant, because that would still drift from the generated class. Comments that mention "id 2" need a look so they don't mislead. A test should pin down that setVariable with BR.viewModel sets the model and returns true, and that other ids return false.